The serialized subscriber, which queues signals that arrive while another thread is emitting, relies on buffer and notification types whose names and members say nothing about their role. Calls like `b(...)`, `a[0]` or `a(downstream)` make it hard to see what is queued, how an error or completion is recorded, and how the queue is handed to downstream. Code elsewhere that checks whether a wrapped notification is an error has the same problem. The serializer and those error checks should use clearly named types and members, with the emission behaviour unchanged.

The subscriber guards downstream with `emitting` and `terminated` under a lock. When a signal arrives while `emitting` is set, it does not call downstream. It creates the chunked `queue` lazily with a constructor argument of 0 and records the signal in it. `onNext` appends the item. Completion appends a shared COMPLETE marker. `onError` sets `terminated` and writes an error wrapper straight into slot 0 of the buffer's head array. `drainQueue` takes the queue under the lock, sets the field to null, and hands the batch to downstream outside the lock. It stops early, with `emitting` still set, when that call returns true. All of this is expressed through `I4.a_2`, `I4.e_2` and `I4.g_2`, and through members named `a` and `b`, whose meaning is unclear from the names.

The need is readability and consistency, not a change in behaviour. I will use the named types instead: `app.reactive.ChunkedBuffer` with `add`, `head` and `drain`, `app.reactive.ErrorNotification` for the error wrapper, and `app.reactive.NotificationSignal.COMPLETE` for completion. Every site where the queue is created or written needs the same rename. The `drainQueue` doc comment also has to describe the early return in terms of `drain`.

`drain` does not take the `FlowableSubscriber` directly. I wrap downstream with `app.stream.EventSubscriber.of(...)` so the buffer can talk to a single subscriber abstraction. I could instead overload `drain` for every subscriber flavour, but one adapter keeps the buffer independent of the flowable interface. The open question is whether the adapter forwards `onNext`, `onError` and `onComplete` one-to-one and keeps the boolean result meaning "terminal signal delivered, stop". I still need to check that, because `drainQueue` depends on it to return with `emitting` still set.

Several other places decide whether a wrapped notification's field `a` is an error using `instanceof`. These include `IsSpecialFilter`, case 15 of `PropertySelector`, and case 3 of the main view model's handler. They must test against exactly the same `ErrorNotification` type that the serializer and the notification producers create. If any producer still builds the old wrapper, those checks would quietly send errors to `resultEvent`. I need to search for every remaining construction of the old error wrapper. The error path in `onError` writes to `head[0]` rather than appending, which could overwrite an item already queued. I am keeping that logic the same in this step, but it deserves a separate look.

Tests should cover the following. First, an `onNext` arriving during emission is queued and delivered afterwards, in order. Second, `onComplete` during emission queues the COMPLETE marker, and downstream sees completion once. Third, `onError` during emission sets `terminated` and the error reaches downstream through the drain. Fourth, `drainQueue` returns with `emitting` still set after a terminal signal. Finally, the three `instanceof` filters return true for an `ErrorNotification` and false for any other value, including null.